The sweepstakes fragment no longer builds against the reorganized common library. The image loader now lives in a different package, and the "uploaded photo" hint for events the user already joined no longer resolves. The fragment should compile again and show the same hint and images.

Right now the fragment imports ImageLoader from com.alreno.icommon.image. When eventDetail is participated, it passes BitmapManager.getInstance().getBitmap("uploaded_photo_hint") straight into lastPhotoView.setImageDrawable. The library now exposes ImageLoader under com.alreno.icommon.api. Elsewhere, getBitmap results are wrapped, as in BorderedBitmapDrawable and createStateDrawable in PlayerFragment. That suggests getBitmap probably hands back a raw Bitmap now, while getDrawable returns something setImageDrawable accepts. So the fix is to point the import at the api package and ask BitmapManager for the drawable. I won't wrap the bitmap myself, because AdItemView and PlayerFragment's background calls switch to getDrawable in the same way.

The control flow stays as it is. A null eventDetail still skips the block. A participated event shows the hint image and makes hintText visible. Otherwise ImageLoader loads by EventType.Sweepstakes and the event id through SweepStakeImageCallback. A test should cover both branches: the hint drawable is set and the text is visible, or loadImage is called with that type and id.